The password input dialog still talks about renaming. Its callback interface is called RenameListener, the field holding it is renameListener, and the confirmed text arrives as a parameter called "name". Local variables have vague names too. Anyone wiring up the dialog to take a password is misled about what it does. The names should say "password" so that callers and readers can tell its purpose at a glance.

DialogInputPassword reads etName on confirm and rejects whitespace-only input with a toast, checking it with trim(). It then passes the untrimmed text to the listener's onConfirm together with the dialog itself. It does not dismiss on confirm; only cancel does. All of that is right. The only problem is naming. The interface is RenameListener with onConfirm(String name, ...), the field is renameListener, and the local variable is just "s". This is probably left over from a rename dialog that was copied. I'll rename the interface to PasswordListener, the field and the setListener parameter to passwordListener, and the parameter and local to password.

Behaviour must not change. The trim check, the untrimmed value passed on, the missing dismiss on confirm and the requirement that setListener is called first all stay as they are. I won't move the dismiss or add trimming here. Renaming a public nested interface breaks every caller that implements or references DialogInputPassword.RenameListener, so those call sites need updating in the same pass. I'll find them by searching the project. A test should confirm that onConfirm still receives the raw untrimmed text and the same dialog instance.